When a message thread adapter has no thread source, setting up its message definitions throws. The portrait video share definition and every definition after it are left unassigned. The adapter should set up all definitions even without a thread source. In that case no portrait video share should autoplay.

Right now setUpDefinitions calls checkNotNull(threadSource) just before it builds the PortraitVideoViewStateProvider. A null source raises IllegalStateException at that point, so the portrait video share definition and every definition set up after it never get assigned. The existing comment already admits this. An adapter built without a thread source is a legitimate configuration, so the failure should not happen at all. Guarding the whole portrait video block is one option, but it would leave that definition missing. I would rather keep the definition and make the missing source mean "no share belongs to the thread on screen".

So I pass threadSource straight into PortraitVideoSourceAdapter. Its contains method then has to return false when the source is null instead of dereferencing it, and its doc comment should say that too. I update the comment at the call site so it states that nothing autoplays without a source. The test builds an adapter with a null thread source, runs setUpDefinitions, and asserts that definitions includes the portrait video share item definition.